Two utilities in the app have names that hide what they do. The Observable extension that shows a loading dialog reads like a property rather than an action. The "crop media" helper actually compresses video before upload. Its methods are no clearer: one pulls a frame image from the video, and another clears earlier converted files. Please rename these so a call site says what it does, and update every caller across the app. Behaviour must not change. The point is that people reading and maintaining the profile, moments and request code shouldn't have to open the helpers to learn what they do.

Right now request chains all over the app call `.loading()` or `.loading(100)` on an Observable. In `EditProfileImageFragment` that covers deleting, setting and uploading avatars, and the same goes for the register, block-user, contact-info, free-coin, story-like and delete-account flows. The name reads like a state, not something that puts a dialog on screen. The video path in this fragment uses `CropMediaHelper` with a progress callback: 1 shows the loading dialog, 2 means the device can't convert, and 4 starts the upload. So the class compresses video and does no cropping. `CropMediaHelper.getImage(videoPath)` supplies the `frame_image` part of the multipart upload, which makes it a thumbnail extractor. `CropMediaHelper.clearCache()` runs at the start of `initView` and, per its comment, clears converted files from earlier sessions before any new conversion.

I'm going with a straight rename everywhere, with no deprecated aliases or a typealias kept around. Every caller is inside this app, so the old names would only hang on as dead names that new code could still pick up. The extension becomes `showLoading`. The helper becomes `VideoCompressor`, `getImage` becomes `extractThumbnail`, and `clearCache` becomes `prepare`. I'll keep the callback lambda and its progress codes exactly as they are.

There are a few edge cases to watch. The overload that takes an argument, `loading(100)`, has to keep its parameter and meaning, so `showLoading(100)` must behave the same as before. I should confirm what that number controls before touching its declaration. Where the call sits in each chain matters too: in `RegisterRequest` it comes after `catchError(true)`, and in `FreeCoinActivity` it's applied only for some task types. Renaming keeps every position the same. The `clearCache` to `prepare` rename deserves care. The comment in `initView` says stale converted files are cleared, so `prepare` has to keep doing that and nothing else. If the implementation does more, the name and comment need another look. I also must not touch unrelated `clearCache` calls such as `MomentsListRequest("2").clearCache()`, which is a different API.

Several other things have to change along with this. There's the declaration of the extension in `com.ixbeno.utils.extensions` and the helper class file in `com.ixbeno.utils`. Every file that imports `com.ixbeno.utils.extensions.loading` or `CropMediaHelper` needs its import and call sites updated, which is probably more files than the ones I'm editing by hand here. A project-wide search for both old names should come back empty afterwards.

For verification, the main check is that the build compiles with no remaining references. If there is test support for Rx chains, a small test could pin down that `showLoading()` passes emitted values and errors through unchanged, so the rename can't quietly change stream behaviour. Another could check that `extractThumbnail` returns a path to an existing file for a sample video, since that path goes straight into the `frame_image` upload part.